The back-in-stock list adapter has fallen behind the shared helpers it uses. It still expects the old date formatter, binds prices through a static call on PriceTextBinder that no longer fits, and sets the add-to-cart button's sale page and SKU ids as properties. It should compile and work against the current helper APIs so the back-in-stock screen keeps showing prices, subscription dates and a working add-to-cart button.

Right now BackInStockAdapter formats the subscription time with DateFormatter from app.format, passing subscribedTime.millis. It prices rows with PriceTextBinder.bindPrice(priceView, price, suggestPrice) as a static-style call, and it assigns addButton.salePageId and skuId as properties. The shared code has moved on. Other callers, such as the member dashboard, now use TorlanixDateFormatter from app.util3 and pass it a long timestamp. The cart button is driven through setSalePageId and setSkuId, which is how SalePageAdapter now calls it. So I switch the import and the constructor to TorlanixDateFormatter, keeping the millis argument. I call the two setters, and I build PriceTextBinder with the price view and null for the second argument before calling bindPrice with the sale and suggested prices.

The ids come from productInfo as Ints, and the repository falls back to 0 for them, so unlike SalePageAdapter I need no null guard. The rest of the bind logic stays the same: the mode, the listener reset on every bind, and the early return when subscribedTime is null. A test should bind a row and check three things: the price and suggest price text appear, the subscribe label ends with the formatted date, and the button's sale page and SKU ids match the item after the row is recycled. I also need to check that null is a valid second argument to PriceTextBinder and what it controls.